The view-all book list screen's view model reads its list type and sort order from saved state using hard-coded string keys. These can silently drift from the keys the fragment writes its arguments under, so the screen falls back to the defaults. The keys should share one definition.

Right now UserBookListViewAllViewModel pulls `type` and `sortOrder` out of the SavedStateHandle with the literals "VIEW_TYPE" and "LIST_SORT". It falls back to BookListsType.MY_LIST and BookListsSort.POPULARITY when nothing is found. If the fragment ever puts its arguments under a differently spelled key, the lookup just returns null. The screen then shows the defaults with no error, which is a hard bug to notice. I'll reference UserBookListViewAllFragment.VIEW_TYPE and UserBookListViewAllFragment.LIST_SORT instead. That way the fragment that builds the arguments owns the key names and the compiler ties both sides together.

I still need to check that those constants exist on the fragment, probably in a companion object, and that their values match what the navigation code actually writes. Otherwise I'd need to add them and point the argument-building code at them too. The fallback behaviour and the doc comment about MY_LIST and POPULARITY stay as they are. A test should build the view model with a SavedStateHandle keyed by the fragment constants and assert that the non-default type and sort are picked up. A second test should check that an empty handle still yields MY_LIST and POPULARITY.